The player listeners in the playback code implement an interface whose name, n0.V_2, is unclear, and their callbacks have single-letter names such as B, C, E, O, U and u. Reading VodPlaybackService's listener, or any sibling listener, nobody can tell which player event each method handles without tracing the dispatch. That makes it easy to override the wrong callback or to misread argument order. These listeners should implement the player library's standard listener interface, with readable callback names and event types. Every status event and every drop rule must behave exactly as it does today.

Today VodPlayerListener implements n0.V_2 and overrides B, C, E, O, U and u. It forwards each callback to VodPlaybackService as a status event, such as "playing-changed" or "play-when-ready-changed". Every event is dropped while the service is not active, except the track refresh. The behaviour is fine. The problem is legibility: the one-letter names say nothing about which Player event they handle. The same opaque interface is used by NativeVodPlayerListener, PlayerEventListener, PlaybackLogListener, FirstFrameWaitListener and NativeVodPlayerActivity.OwnStartupListener, so they all need to move together.

I could rename the methods in place or annotate each one with a comment. Renaming in place would break the overrides, because the interface still declares the short names. Comments would keep the mismatch between the code and the events it handles. So I'll have these classes implement androidx.media3.common.Player.Listener directly. The callbacks become onPlaybackParametersChanged, onPlaybackStateChanged, onTracksChanged, onPlayerError, onIsPlayingChanged, onPlayWhenReadyChanged, onRenderedFirstFrame and onVideoSizeChanged. The tracks and error parameters become media.TrackSet and media.PlaybackError. The method bodies stay as they are.

There are traps. The old u takes (int reason, boolean playWhenReady), but onPlayWhenReadyChanged takes (boolean playWhenReady, int reason). The order flips, so I'll keep the parameter names tied to their meaning. The body here only emits a status, so it reads neither argument. Still, a mix-up would bite any later reader. onPlaybackParametersChanged keeps n0.Q_2 as its parameter type, and onVideoSizeChanged in the other listeners keeps t0_2. I still need to confirm those types match what Player.Listener declares, or @Override will refuse to compile. The null checks on tracks and error stay, so a null argument still fails the same way. The comment in FirstFrameWaitListener still refers to o(), and I should update it. I also need to check that every addListener call site accepts Player.Listener, and that the player dispatches to these names.

A test should drive each callback on VodPlayerListener with the service both active and inactive. It should confirm that only onTracksChanged refreshes tracks while inactive, and that state 4 still yields "playback-ended". It should also check that a play-when-ready change emits "play-when-ready-changed" exactly once, and that errors are handled only under the existing first-frame and playbackListener conditions.